The authority model behind the staff permission screen now exposes its checked state through explicit read and write calls instead of plain properties. This covers each item's checked flag and the group's derived "all checked" flag. The chip adapter's click callback is also now assigned directly. The staff-authority group adapter has to keep compiling against these APIs and behave exactly as before. Group and child checkboxes must stay in sync, because that is what staff permissions are saved from.

Today `StaffAuthAdapter` reads `bean.isGroupChecked` as a property in two places. One is the initial bind of `cbStaffAuthGroup`. The other is inside the `onClickCheck` callback, which touches the group checkbox only when the bean disagrees with it. It registers that callback through `adapter.setOnItemClick(...)`. In the group listener it writes `it.isChecked = isChecked` on every child, sets `authority_value` to "1" or "0", and reassigns the adapter only when `sub_authority` is non-null. Once `AuthorityDB` offers `isGroupChecked()`, `isChecked()` and `setChecked(...)`, those property-style accesses probably no longer resolve. Once `FlowAdapter` holds `onItemClick` as a property, the setter call goes away too.

I am making the smallest mechanical edit. I switch to the function calls and assign `adapter.onItemClick` to the same anonymous `OnItemClick` object. I am not restructuring the sync logic. That keeps the guard against redundant checkbox writes and the null-to-empty-list fallback for `sub_authority`. `FlowAdapter.onBindViewHolder` and its checked-change listener need the same move to `isChecked()` and `setChecked(...)`. Other callers of these members elsewhere in the project still need a look. A test should check three things. Toggling every child checks the group box. Unchecking one child clears it. Toggling the group sets all children and `authority_value` accordingly, including a bean whose `sub_authority` is null.